The binding classes for the fragments check and notify the viewModel variable using the raw literal 34 (and mapViewModel using 16), not the generated BR constants. If BR ids shift when bindable names are added or removed, setVariable silently stops accepting the view model. The bindings should follow the BR ids.

Right now FragmentManageListingBindingImpl.setVariable compares the incoming variableId against the literal 34. setViewModel then calls notifyPropertyChanged(34) after setting the 0x8 dirty flag. The sibling bindings do the same thing. FragmentMapSheetBinding also uses 16 for mapViewModel, and the filter-sheet and empty-station bindings compare fieldId with 0 in their onChange handlers. These numbers only hold while the BR ordering stays as it is. Adding a bindable name that sorts ahead of viewModel would probably move its id, and the view model would never be bound.

I am replacing the literals with no.velvavan.reiseguide.BR.viewModel, fully qualified here so this file needs no new import. I am not hardcoding an updated number, because that would break again on the next change. The stale "34" comment probably needs a look. A test should call setVariable with BR.viewModel and expect true and a stored view model. Any other id should return false.